When the economy company list receives a response whose data list is empty or null, the old entries are cleared internally, but the expandable list on screen still shows them. The list should visibly empty out so users don't see stale companies.

Right now setData in EconomyCompanyListAdapter ignores a null bean entirely. For a non-null bean it clears the backing lists, including mHotList, and then reads agentBean.data. If that list is null or has size 0, it returns early, before notifyDataSetChanged is ever called. The adapter's data is now empty, but the ExpandableListView was never told, so it keeps drawing the old groups and children. That is a mismatch between what the view shows and what the adapter holds, and it can probably cause index trouble on the next layout or click.

The smallest fix is to call notifyDataSetChanged just before that early return. Restructuring the method so everything falls through to the single notify at the end would also work, but it touches the loop for no gain. A null bean still changes nothing, so it needs no notify. I'll update the doc comment to say the empty case returns after notifying. A test should load data, then pass a bean with an empty or null list, and check that the counts are zero and that observers were notified.